Several screens (fund in/out query and apply views, the password-change screen, the contract-selection and stop-change screens) register themselves as trade listeners but can never unregister for some of those listener types. Once a screen closes, the trade layer keeps a reference to it and keeps calling it back, which probably leaks the screen and can update dead views. Every listener type these screens use should be removable, and each screen should stop listening when it goes away.

Today TradeAgent offers only add methods for the change-password apply, fund in/out apply and query, fund-in cancel, fund in/out cancel and WeiJS listeners, while some neighbouring types, such as the full-stop operate listener, already have a matching remove. HttpWorker keeps each type in its own collection and only ever adds to it. The one partial exception is the change-password listener: its add clears the collection first, so only the newest screen is held, but the last one still stays referenced after it closes. I mirror the existing remove methods with a remove for each missing type on TradeAgent, implement each in HttpWorker as a plain remove on the matching collection, and expose it through FutureTradeService, the same way the views already reach the add methods. Clearing on add or switching to weak references would change behaviour for other callers; a symmetric remove is the smallest, most predictable fix.

Edge cases: removing a listener that was never added, or was already replaced in the password collection, does nothing, so a closing screen cannot knock out a newer one. The out-fund adds check contains, but adds such as the fund in/out cancel one do not, so a duplicate registration would need two removes to clear; that is worth a look. Then the views call the removes from their unregister hook, presumably run by TradeBaseView on teardown, and the activities do so in onDestroy. Tests should check that a removed listener gets no further callbacks and that removing an unknown listener is harmless.